Line spacing on rich text objects isn't stable. The spacing setting is shared by the whole class, so if it changes after a string is created, that string picks up the new value the next time it recomputes its line height during drawing or layout. Each string should keep the spacing that was in effect when it was built, so text already laid out doesn't shift.

Right now `lineHeightSpaceDy` is a private static, and `lineHeight` is derived from `font.getHeight() + lineHeightSpaceDy` in three places. The first is the constructor. The second is the draw path, when a format token with `formatType == 3` is encountered. The third is the layout loop that walks `contentVector`. Because the draw and layout paths read the static every time, an instance built under one spacing is re-measured with whatever spacing is current. Its wrapping and rendering can then disagree with how it was originally measured, or with other instances.

The simplest fix is to capture the spacing per instance. I'll add an instance field, `lineSpaceDy`, set it from the static in the constructor, and use it wherever the line height is recomputed. I'm keeping the static as the default source because whatever sets it probably still relies on it, and I haven't checked those writers. Making everything an instance parameter would need a constructor signature change, which is more invasive. The inline comment in the draw path should now say "this instance's spacing". A test should create a string, change the global spacing, then draw or re-lay it out and check that `lineHeight` still reflects the original spacing. A string created after the change should use the new value.